The login bottom sheet gets its analytics logger from SessionManager2, which is no longer the right home for analytics and is probably being retired. The login screen should keep logging events through a single shared analytics dispatcher, without depending on the old session manager.

Right now LoginBSDialogFragment lazily sets analyticsLogger to whatever SessionManager2.getAnalyticsManager() returns. I want the fragment to stop depending on SessionManager2 for analytics and to take its logger from AnalyticsDispatcher instead, which needs to be usable as an AnalyticsLogger. I am not adding a new factory method. The fragment reads AnalyticsDispatcher.instance, and if that is null it creates one and stores it back. That way every caller that follows the same pattern shares one dispatcher and events don't split across instances. The lazy delegate means this runs only on first access, so the field stays cheap to declare.

The check-then-create is not synchronized, so two threads racing on a null instance could each build a dispatcher. That probably doesn't matter for UI-thread fragment access, but other call sites should use the same instance, and I still need to check they do. The import for SessionManager2 goes, and other screens probably need the same swap; I still need to look at those. A test should show that two fragments resolve to the same dispatcher and that login events reach it.